Renaming a hub doesn't stick. The new name only reaches the local record when the hub is online (connected type 1 or 3) and there are locks it could take. In every other case the old name stays. The loading indicator is also never dismissed on success or on failure. Every successful rename should be stored locally, and loading should close either way.

Right now onSuccess in the BaseRspObserver calls updateNameToLocal(name) only inside the branch where the connected type is 1 or 3 and getBleLockList() returns a non-empty list. That same branch is where the screen starts HubDeviceDiscoveryActivity. So an offline hub, or an online hub with no candidate locks, gets renamed on the server, but the local BleDeviceLocal keeps its old name. The screen still finishes as if the rename worked. Neither onSuccess nor onFailed calls dismissLoading, so the spinner presumably stays up until the activity goes away, and on failure it stays over the toast.

My fix is to call dismissLoading and updateNameToLocal unconditionally at the start of onSuccess, and to keep the type and list check only for the navigation decision. I'm not moving the update into each branch, because every success path needs it anyway. onFailed gets dismissLoading before showToast(msg).

Tests should check that an offline hub (type not 1 or 3) gets its local name updated and the screen finishes. They should also check that an online hub with an empty list updates its name and does not navigate. Last, a failure should dismiss loading and keep the screen open.